Three rough edges in the parking flow need fixing. With the map-type menu open, its column of buttons (such as my location) runs into the QR scan button. The confirmation dialog is too tall for its rows, so OK can need scrolling. And when extending an existing ticket, the calculator's button says "choose payment method" even though the extension is paid straight away. The layouts should stay clear, and the label should match what happens.

Today the map test opens the zone meters, clicks `change_map_type_button` and goes straight to `bus_button`, so nothing checks where the menu's buttons land. The overlap with `qr_code_button` is probably a layout or constraint issue in the map screen and still needs a look there. In the test I idle the main looper after the click so the menu's layout settles. Then I take the global visible rects of `my_location_button` and `qr_code_button` and assert they don't intersect. One caveat: a hidden or zero-size view gives an empty rect, and an empty rect never intersects, so this assertion can't catch a button that is missing. It only guards against overlap.

For the `ConfirmationDialog`, I add an assertion that the `ok_button` bottom is within the height of the dialog window's decor view. `getBottom` is measured from the button's parent, not the window, so this is a loose bound rather than an exact on-screen check. It still fails if the content outgrows the window and has to scroll. The dialog layout itself probably needs its rows tightened.

Separately, in `BaseCircularPaymentFragment` the calculator button is always labelled `choose_payment_method`. That is wrong when `extended` is set, because `createOrder()` then pays the extension directly. I'll choose `make_payment` when `extended != null` and keep the old label for a new order, which goes on to the summary's payment methods. The sessions test should pin that label before clicking pay.